The survey dropdown row no longer compiles. The survey query's item types are now SurveyQuery.Item for single-select entries and SurveyQuery.Item2 for multi-select entries. The dropdown item still refers to SingleSelectItem and MultiSelectItem, which no longer exist. The row bindings have already moved to the current types. The dropdown row needs to accept and work with the current single- and multi-select item types so the app builds again. Selection behaviour must stay exactly as it is: a single-select row shows as chosen when its id matches the selected id, and a multi-select row when its id is in the selected list.

SingleSurveyDropDownItem holds two optional models, a single-select entry in `item` and a multi-select entry in `multiItem`. Alongside them it keeps two pieces of live state: `itemSelectedLiveData` carries the currently chosen id, and `selectedItems` carries a list of chosen ids. There are three constructors. The no-argument one passes mask 31, so all five arguments become null. The mask constructor nulls each argument whose bit is set. The main constructor stores everything. When the row binds, an observer on `itemSelectedLiveData` compares the incoming id with `item.getId()`, null-safe, and pushes the result into `setVisibleFlag`. Separately, the multi-select path reads `multiItem.getId()` and checks it against the selected list. Every one of these places is typed as SurveyQuery.SingleSelectItem or SurveyQuery.MultiSelectItem.

Those nested types are gone. The survey query now exposes the single-select entry as SurveyQuery.Item and the multi-select entry as SurveyQuery.Item2. The names are unclear, but they are what the query provides. DetailBinding already declares `model` as SurveyQuery.Item and `detail` as SurveyQuery.Item2, and ChecklistItemBinding's `setModel`, `setDetail` and `setVariable` casts use the same types. This class is one of the places still on the old names, so it no longer compiles. It also can't hand its models to the row binding as-is, which it probably does somewhere in bind.

The fix is to retype the fields, both parameterised constructor signatures, the null casts in the default constructor, and the two local variables in the bind logic to Item and Item2. SearchableDropDownItem hides the rename with Kotlin import aliases that keep the names MultiSelectItem and SingleSelectItem. That would be tempting here for readability, but this class is Java, and Java has no import aliasing. I could add small wrapper types carrying the old names, but that would only add conversions at every call site and between the row and its binding. Using the nested names directly matches DetailBinding and ChecklistItemBinding.

The null handling has to survive unchanged. Both models are optional, the mask constructor still defaults every slot to null, and the observer still yields false when `item` is null because it compares against null rather than dereferencing. I need to confirm that Item and Item2 both expose `getId()` returning a String. If Item returns a different id type, `Intrinsics.areEqual` would silently compare unequal rather than fail to build, and that would break selection without any error. The places that build SingleSurveyDropDownItem also need a look, since they now have to pass Item and Item2 instances. Any other Java or Kotlin code still naming the old query types will fail in the same way.

A test should construct the row with an Item whose id is known and post that id to `itemSelectedLiveData`. The visible flag should end up true, and posting a different id should make it false. A row built with no single-select item should stay false on any id. For the multi-select side, a row with an Item2 whose id is in `selectedItems` should come out selected, and one whose id is absent should not. The default constructor should also still produce a row with every field null.